The method and parameter names on AuthService do not match what the calls actually do, and that makes the auth code hard to follow. The method named register is what LoginRepository uses to log in, and it reaches the login service. The method named login is what sign-up uses, and it reaches the register service. loginWithFacebook actually checks the device, and checkEmailExists actually logs out. Several parameter names are also misleading: the trailing arguments called language and timezone, and the reset-password arguments. Every name should describe the real endpoint and the value it carries. Runtime behaviour must not change.

Today UserApi forwards each AuthService method to a different injected service: login goes to RegisterService, register goes to LoginService, loginWithFacebook goes to CheckDeviceService and checkEmailExists goes to LogoutService. The Javadoc already admits this. LoginRepository calls register with the plain password and platform "ANDROID", and SignUpRepository calls login with a SHA-256 hash. The trailing pair of arguments is named language and timezone, but LoginRepository and SignUpRepository will receive and pass them as sign and firebaseDeviceId. Nothing here is a wiring bug. Only the names are wrong, and they mislead anyone reading the callers.

I'll rename the methods to match their targets: login, register, checkDevice and logout. I'll keep resetPassword as it is but give it honest parameter names. I'll also rename the parameters, including facebookEmail and the username-first ordering the repositories already use. I'm not changing any argument positions, so each service receives exactly the values it receives now. Renaming Java parameters has no effect on binding. The method renames are what matter, because register and login swap names, so every caller has to move in the same step. The two methods return different types, UserResult and UserDetailsResponse, so a missed call site should probably fail to compile rather than quietly rewire. I still need to check all callers, not just the ones I know about.

Alongside this, I'll update UserApi's overrides and give its fields service-matching names. AuthRepository's authenticate becomes checkDevice. In AuthRepository and SignUpRepository I'll rename the swapped pw/organization locals to secret and appKey, keeping buildSignature's value order the same. The mappers get clearer names too. Tests should pin down that each AuthService method reaches the matching service with its arguments in the same order. They should also check that sign-up still sends the hash, while login still sends the plain password.